The app command syncer no longer fits the shared sync contract it implements. The timer class it relies on has a new name. The contract now wants the sync name and the time until the next run as methods, and it wants syncNow to return an integer. The syncer must build and schedule exactly as it does today.

Today AppCommandSyncer overrides syncName and nextRunMillis as Kotlin properties, and syncNow returns Any. It also imports its timer as app.sync.NextSyncTimer. The contract has moved on. It probably declares getSyncName() and getNextRunMillis() as plain methods, and it expects syncNow to return Int. The timer now lives under another name in app.sync. So I turn the two properties into overridden getter functions and narrow syncNow's return type to Int. I import the renamed timer under an alias of the old name, so the nextSync field and the rest of the class can stay as they are. Renaming every use would cost churn for no gain.

The next-run logic must not change. It returns 0 when nextSync is not yet initialized or is disabled. Otherwise it returns lastRunAt plus interval minus the clock's now, clamped at 0 so an overdue sync never goes negative. I still need to check that every return path in syncNow's body yields an Int. I also need to check whether callers read syncName or nextRunMillis with property syntax, which would break if the contract is Kotlin rather than Java. A test should cover four cases for getNextRunMillis: it returns 0 before scheduling and when the timer is disabled, 0 when the sync is overdue, and the exact remaining time otherwise. It should also check that getSyncName returns the tag.